The user-info API answers the host with a nickname read from the login utility, but it needs to report the account's username, which is what the host expects to show. The API class also implements a base interface whose name is unclear, so it should extend the properly named API provider base instead.

Right now GetUserInfoApi implements an interface simply called `e`. It fills a KLUserInfo with the user id, avatar URL and a nickname taken from LoginUtil, plus a token held in a local variable, then hands the result to `a(result, callback)`. The nickname comes from getNickName(). The need is that the host should get the account's username in the nickName field. So I set userInfo.nickName from LoginUtil.getInstance(context).getUsername(). I keep the field name, since nickName belongs to the host's MTUserInfo contract, and changing it would break consumers.

I also change the supertype from `e` to `ApiProvider` and update the import to match. I still need to check that ApiProvider gives the same abstract members this class overrides, and that `a` keeps its signature, because other files change alongside this one. The username may come back empty for some accounts, and I need to check whether that passes through to the host as-is. A test should check that nickName equals LoginUtil's username, and that userId, token and avatarUrl stay as they are.